The live channel page has several related bugs. Expanding or collapsing the "preheating" section's extra items makes a later "more" toggle insert or remove items in the wrong place. When the live room reloads, a second float view is created and the room header can be added to the list twice. Award countdown timers start and stop against the wrong rows once a header is present. After subscribing, the reminder list only refreshes when a toast message comes back. Each of these should behave correctly whatever order the user acts in.

The expand/collapse handler keeps two insertion points, preheatingMoreIndex and lastMoreIndex, and inserts preheatingMoreItems or lastMoreItems into headerItems and dataList at those positions. The preheating block sits before the last block in the list, so inserting preheating items pushes every later position down. lastMoreIndex is never adjusted, though. After the preheating section is expanded, toggling the last section inserts its items too early. After preheating collapses, an index that had been bumped would point too late. So lastMoreIndex should grow by preheatingMoreItems.size() when those items are inserted and shrink by the same amount when they are removed via dataList.removeAll. I'm leaving preheatingMoreIndex alone, since nothing before it changes. A test should expand preheating, then expand and collapse the last section, and check that the items land directly after their title. It should run the same steps again with preheating collapsed in between.

The live room setup can run more than once, for example on a refresh. Right now it calls initFloatView every time, assigning appLiveUrl inline, and it calls multiAdapter.addHeaderView(liveRoomHeader) unconditionally. The result is a duplicate float view and an attempt to add a view that already has a parent. I'll still assign appLiveUrl every time so the latest URL is kept. initFloatView will only run when floatView is null, and the header is only added when liveRoomHeader.getParent() is null. The rest of the setup, including the click listener, tag, height and loadRoom, still runs each time, which is what a reload wants. Whether an existing float view needs to pick up a changed URL is worth a look in initFloatView. I'm not changing that path here.

The attach and detach listeners look up items with recyclerView.getChildAdapterPosition(childView). That is the raw adapter position, and it counts header views. multiAdapter.getItem takes a data index, so with the live room header present every lookup is shifted by one. Award timers then attach to the wrong row, or the lookup throws and the try block swallows it. Subtracting multiAdapter.getHeaderLayoutCount() fixes both listeners the same way. For the header view itself the index becomes negative. The instanceof check, or the existing try/catch, should cover that, but it's worth confirming what getItem does with an out-of-range index. A test with the header shown should verify that each award row's countdown text updates and its timer is cancelled on detach.

For the subscribe callback, the current branch only calls loadRemind(currentChannel) when subscribeToast is non-empty. A successful subscription without a toast therefore leaves the reminder state stale. I'll make the else branch always reload, and show the toast only when it is non-empty. The calendar dialog path stays as it is. A test should cover a response with no calenderCopyVO and an empty toast, and assert that the reminder data is reloaded and no toast appears.

No other files need changes. All four fixes are local to this fragment's state handling.